The field names in the notification manager say the wrong thing about what they hold. The ChatDbHelper is called a message queue. The ContactDBHelper is called a chat sender. The SessionDao is called a contact store. Worst of all, the ConversationStore is called the group manager, while group lookups actually go through the SessionDao. Anyone reading the push-handling code, or the injector that fills these fields, is likely to wire or call the wrong dependency. The names should match their types and the names used for the same dependencies elsewhere in the app. Behaviour must not change.

NotificationManagerImpl takes a ChatDbHelper and a ContactDBHelper in its constructor and stores them as messageQueue and chatSender. Dagger then fills two more fields: contactStore, a SessionDao, and groupManager, a ConversationStore. The names do not match what the code does with them. messageQueue only saves, reads, deletes and clears stored chat notifications. chatSender never sends anything; it updates a contact's last message and looks up a contact with getContact. contactStore is used for getGroupInfo. groupManager is the ConversationStore, and its only use here is refreshGroupContact. So the object that actually answers group questions is called contactStore, and the contact-side store is called groupManager.

The cause is naming that has drifted, not logic. I want each name to describe its type and to match how the same dependencies are named in other classes. ChatDbHelper becomes chatDbHelper and ContactDBHelper becomes contactDbHelper, which is also the name ChatManagerImpl is moving to for its ContactDBHelper. SessionDao becomes groupManager, matching ContactManagerImpl and ChatActivity, which are moving to that name for their SessionDao. ConversationStore becomes contactManager, the name FragmentContacts is adopting for the same type. I could have picked names that avoid reusing "groupManager" altogether. However, the rest of the codebase is settling on groupManager for SessionDao, so a different local name would just add another inconsistency.

The swap is the risky part. The name groupManager moves from the ConversationStore field to the SessionDao field. I have to rename the old groupManager to contactManager first, and only then rename contactStore to groupManager, or the two will collide. Every use has to follow its type, not its old name. That covers the refreshGroupContact call in the weight 3 and 4 branch, which goes to contactManager, and the getGroupInfo lookup for websocket group events, which goes to groupManager. Because the two fields have different types, a mistake shows up as a compile error rather than a silent miswiring. That holds only if every assignment site is updated together.

Several other places have to change with this. ManagerInjector has two inject overloads that assign these fields directly. Both need their parameter names and their target fields updated, with the ConversationStore overload writing contactManager and the SessionDao overload writing groupManager. The comments also name the fields. The constructor comment about what injection fills needs the new names. The comment above the re-injection before refreshGroupContact has to refer to contactManager, since that is the field it now protects. The constructor's @param tags should use the new parameter names. Any generated injector or component code that touches these fields probably needs a look as well.

Nothing in the control flow moves. The current-user check and the choice between getTo and getFrom for chat type 1 stay the same. So do the 2,1 and 1,0 arguments to updateLastMessage and the tag loop that deletes and cancels notifications. The rebuild from getChatNotifications, the id 1 clear, and the summary notification path are also untouched. The only things that differ are the receivers of those calls.

A test should pin down that the wiring matches the types. With mocks for all four dependencies, I would check these things. A weight 3 or 4 push calls refreshGroupContact on the ConversationStore with the score and the label parsed as a long. A group websocket event calls getGroupInfo on the SessionDao. A message from the current user calls updateLastMessage on the ContactDBHelper with the recipient id, 2 and 1. A received type 1 message uses the group id, 1 and 0. Cancelling id 1 calls clearChatNotifications on the ChatDbHelper. Beyond that, a clean compile of the injector classes is the main guard.